The client map screen in CLIENTE_OP_M reacts only to taps on polygons and polylines. It cannot be used to respond to taps on client markers or to markers being dragged. We want this activity to be able to receive marker click and drag events. A first step is enough: default handling for clicks, and no special action yet on drag. Later work can then add behaviour, such as repositioning a client, on top of this.

Today CLIENTE_OP_M implements LocationListener, OnMapReadyCallback, and the polygon and polyline click listeners. onPolylineClick just shows a Toast. There is no way for the activity to act as the receiver of marker events, and Marker is not even imported. So I'll add GoogleMap.OnMarkerClickListener and GoogleMap.OnMarkerDragListener to the implements list, import Marker, and provide the required overrides. I'd rather do that than set up anonymous listeners at each marker creation site, because it matches how the polygon and polyline listeners are already wired through the activity.

For onMarkerClick I return false. That keeps the map's default behaviour of centring on the marker and showing its info window, so nothing visible changes for users. The three drag callbacks (onMarkerDragStart, onMarkerDrag, onMarkerDragEnd) stay empty for now. One thing still needs checking: whether onMapReady actually registers the activity through setOnMarkerClickListener and setOnMarkerDragListener. If it doesn't, these callbacks never fire, and that has to be added wherever the polygon and polyline listeners are set. Drag events also only happen for markers built with draggable set to true. A test should confirm that tapping a marker still opens its info window and that dragging a draggable marker does not crash.